The parameter positive-meaning check flags every parameter name when the negative-words setting is left empty or has a stray comma, because an empty word counts as matching any name. Empty entries should be ignored, so that only real negative words trigger an issue.

Right now hasNegativeMeaning lowercases and trims negativeMeaningWords, splits it on commas with optional whitespace around them, collects the pieces into a set, and asks whether the lowercased name contains any piece. The existing comment even admits that an empty property turns into a single empty word, and since every string contains the empty string, every name gets flagged. The same happens with a leading or doubled comma such as "disable,,deactivate". Leading or trailing whitespace is trimmed before the split, so only the empty pieces themselves are the problem.

I'll drop empty words just before the containment test, which covers both the empty property and stray commas in one spot. Rejecting the configuration outright would be heavier and would turn a harmless typo into a failure. I'm leaving the per-name re-split alone and keeping that note in the comment. Tests should show that an empty property flags nothing and that "disable,,deactivate" still flags CLK_DISABLE but not an unrelated name.